TemplateOptions no longer compiles against the reworked dialog list base in core. That base now gets a dialog's items and its view set-up through different hooks than the ones this dialog overrides, and the old recycler ViewHolder import no longer belongs here. The template options dialog should keep listing the same actions and keep its 8dp list padding.

TemplateOptions extends OptionsDialogFragment<TemplateAction>. It overrides getOptions(), which filters TemplateAction.values(). AUTOMATION needs isAutomationEnabledForAndroid() and the argAutomatedTemplate argument to be true, and a missing argument counts as false. VIEW and EDITOR are always listed. It also overrides setupViews() to call super and then add 8dp of padding around the list by casting recyclerView to FixedRecyclerView. The dialog list base, SkuLists, is now built on RecyclerDialogScreenFragment. It fills the list from createItems() inside initRecycler(), and only when the list is empty. It calls initViews() from initContent() before the recycler is set up. So the overrides here have to become createItems() and initViews(), or they would no longer match anything the base calls.

The cleanest fix is a straight rename that keeps the bodies as they are. Adding an adapter shim that maps the old names onto the new ones would keep two names for the same hook alive. I also drop the unused ViewHolder import. A test should check that the option list still follows the automation switch and the argument flags, and that the padding is still applied once the views are set up.